In the connection dialog's OK handler, the validity check sits in a one-letter variable `c`, so a reader has to rebuild the compound condition to know what it means. It should carry a descriptive name, with unchanged behaviour, so the rule for starting a connection task is clear to future maintainers.

The click handler folds the whole input check into a boolean `c`. The check needs name, host and a non-zero port, plus either anonymous login or both username and password. The comment above it already spells this out, including the point that && binds tighter than ||, but the variable name says nothing. When `c` is true, a CreateConnectionTask runs on the provider executor. Otherwise the dialog closes with no task and no message. I am renaming `c` to `complete`, because the value says whether the connection form is complete enough to submit. I considered inlining the condition into the `if`, but a name plus the existing comment reads better than one long expression.

The expression, its operator grouping and the executor call stay exactly as they are, so nothing else needs to change. This fits the same kind of cleanup in the sibling listeners. A test should pin the truth table: it passes for anonymous login with empty credentials, passes with both credentials set, fails with only one credential set, and fails for a zero port or an empty name or host.